The copy constructors of IfcVibrationIsolatorType, for the Ifc2x3, Ifc4 and Ifc4x3 variants, wrap every attribute copy in an explicit cast to the schema-specific type. Most of these casts add nothing, and the ones on the SET and LIST collections produce unchecked-cast warnings on every build. That noise hides warnings that matter and makes the constructors harder to read. The same pattern appears in other IFC type interfaces that are being cleaned up together. I want these constructors to compile cleanly without redundant casts. Behaviour must not change: the same values are copied, and the new object is still registered afterwards.

Each of the three copy constructors, one taking IfcVibrationIsolatorType.Ifc2x3, one taking .Ifc4 and one taking .Ifc4x3, copies ten attributes from the source object into fields. Every copy casts the getter result to the matching schema type. For example, getGlobalId goes to IfcGloballyUniqueId.Ifc2x3, getApplicableOccurrence to IfcLabel.Ifc2x3 in 2x3 and IfcIdentifier in the later schemas, getHasPropertySets to SET<IfcPropertySetDefinition...>, and getPredefinedType to the matching IfcVibrationIsolatorTypeEnum. Some getters are reached through a cast of the source to a supertype interface such as IfcRoot, IfcTypeProduct or IfcElementType of the same schema, so the outer cast sits on top of another cast.

The casts on the result probably exist because the generator did not trust the getters' return types. The schema-specific interfaces most likely already declare covariant getters that return the schema-specific types, so these casts do nothing at run time. The generic SET and LIST casts cannot be checked at run time anyway, which is where the unchecked warnings come from. I am relying on the compiler here. If any getter returns a wider type than its field, removing that cast breaks the build, and the build will tell me which ones.

I keep the inner casts of the source object to IfcRoot.Ifc2x3, IfcTypeProduct.Ifc4x3 and the others. These casts pick the schema-specific getter through which the attribute is reached, and they are probably what gives the narrower return type. The other option is to leave the code as it is and suppress the warnings with an annotation. That keeps the clutter and also hides real unchecked problems elsewhere in the constructor, so I prefer removing the redundant casts outright. Calls made directly on the source object, such as getApplicableOccurrence, getHasPropertySets, getRepresentationMaps and getPredefinedType, need no cast at all because the parameter already has the schema-specific type.

Behaviour should be the same in every case. A null attribute passes through both the old and the new assignment unchanged. A cast to the exact static type can never throw, so no ClassCastException path goes away. The step after the field assignments does not change, and it is what still registers the new object with its property sets, since no setter runs and no DefinesType links are made by the assignments themselves. The constructors still keep whatever the getters return. Whether the collections are fresh copies or shared depends only on the getters, and I am not touching them.

The same cleanup applies to the matching constructors in the other type interfaces, including IfcWallType, IfcElectricApplianceType and IfcCableSegmentType. In IfcElectricApplianceType, the setters that assign the result of CollectionUtils.checkType also lose their casts, which suggests checkType already returns the right generic type. The setters in this file, setHasPropertySets and setRepresentationMaps, probably use the same pattern and still need a look. In some files, comments still say the casts throw ClassCastException for values from another schema. Those comments may need rewording once no cast on the result is left.

A test should create one source instance per schema with every attribute set, copy it through the constructor, and check that each field of the copy is the same value as in the source. It should also copy a source whose optional attributes are null and confirm that they stay null. Finally it should confirm that the property sets of the copy still see the new type through their DefinesType inverse, which shows that registration still happens. Beyond that, the build should no longer report unchecked-cast warnings for these constructors.